The in-app review prompt fires too early. Right now the review state moves forward every time the transfer confirmation screen is opened, even if the user backs out without confirming. Merely viewing the screen twice can count as "two transactions done." The state should move forward only when the user actually confirms a transfer, so the review request reflects real completed transactions.

In the fragment's setup, after submitting the list to the adapter, the click listener on confirmButton only calls confirmTransfer(). The `when` over inAppReviewStore.inAppReview.state runs directly in the setup body. It moves NONE to FIRST_TRANSACTION_DONE and FIRST_TRANSACTION_DONE to SECOND_TRANSACTION_DONE, and leaves other states alone. So the counter ticks on every screen display, including recreation on rotation, whether or not a transfer happens. I'll move the state advance inside the click lambda, right after confirmTransfer(), so it runs once per tap. The transition logic stays unchanged.

A more precise alternative is to advance only when confirmTransfer reports success, for example from its result or a view-model event. I don't know whether confirmTransfer is synchronous or can fail. For now, tying the advance to the confirm tap is the minimal fix. A double tap could still advance the state twice, which is probably acceptable but worth keeping in mind. A test should check that opening the screen leaves the state at NONE, that one confirm moves it to FIRST, that a second moves it to SECOND, and that later states stay put.